The item selection bottom sheet should open straight to its expanded state on a transparent container, without stopping at the collapsed state, and its screen content should use the picker's current parameter names. Injection into the sheet must keep working after the component interface's method is renamed.

In HiltDialogFragment, both onAttach paths call ensureComponentManager and, guarded by the injected flag so it runs only once, cast generatedComponent() to ItemClickRegistrar and call bindItemSheet on the fragment cast to ItemSelectSheet. The registrar's member-injection method is being renamed to inject, which is the usual Hilt naming. Both call sites have to switch to that name or the base class stops compiling. The once-only guard and the casts stay the same. I'm not changing anything else here.

The same work also touches ItemSelectSheet. It replaces its show listener with inline setup of the BottomSheetBehavior. It also drops the separate ErrorCollector effect and moves to the renamed BottomPickerScreen parameters. I still need to look at where ItemClickRegistrar itself is declared and whether anything else calls bindItemSheet. A test should confirm that the sheet's injected members are set after onAttach, and that injection happens exactly once even when both onAttach overloads run.